In MainActivity, the dialog button callbacks use meaningless parameter names, paramDialogInterface and paramInt. The same generic naming (param*, local*) appears in several other activities in the app. This makes the code harder to read and out of step with Android's usual conventions. The callbacks in this file should use conventional, descriptive names, with no change in behaviour: the buttons still finish the activity, record agreement or show the update.

MainActivity builds two AlertDialogs with anonymous DialogInterface.OnClickListener instances. One is the agreement prompt, with "not agree" and "agree" buttons. The other is the message dialog, with "cancel" and "OK" buttons. Each onClick declares its parameters as paramDialogInterface and paramInt, and none of the bodies reads either one. The bodies only call finish(), write "agree=true" through fileManager and re-check readInitAgree(), or call showUpdate(). The names tell a reader nothing about what the arguments mean. I am renaming them to dialog and which, matching the Android documentation for DialogInterface.OnClickListener.

Because the bodies never reference the parameters, renaming cannot shadow or collide with anything, and the calls inside stay exactly as they are. I am not touching the builder chains, the button labels or the icon. The same cleanup is going through the other activities. There, onCreate's paramBundle becomes savedInstanceState, and the local* fields and variables get names such as orderSettingAdapter, goodsListView and messageBuilder. Those renames need every reference updated together, which isn't an issue here. No test has new behaviour to pin down. A compile plus a quick manual check is enough: each of the four buttons should still close the activity, save agreement or start the update.